The channel guide misbehaves in several small ways. Every delayed hide of the requested channel number leaves a background timer thread alive, and these threads accumulate. After resuming, the guide treats its event-details popup as closed even when it is still on screen. A channel refresh that arrives before the guide has loaded crashes. On the current channel, the "current" highlight can land on more than one cell. The recording-confirmation toast can show a time that differs from the programme's real start. The guide should release its timers, track the popup correctly, ignore early refreshes, highlight one current cell and show the true start time.

Several separate defects meet in this fragment. The delayed removal of the requested channel uses a fresh Timer each time. A Timer owns a thread that lives until it is cancelled, so each number entry leaves a thread behind. The same pattern appears in the fullscreen fragment, the base fragment and the activity. I want every one of them to cancel its own Timer from inside run(), which is the simplest fix. I am keeping the Timer itself rather than moving to a Handler. That keeps the change small and matches the code around it, and the UI work already goes through runOnUiThread.

onResume records the guide in History and then sets mIsPopupOpened to false unconditionally. If the event-details popup is still visible when the fragment resumes, the flag now contradicts the screen, and anything that checks it, such as back handling, probably does the wrong thing. Reading the flag from the visibility of mPopupEventContainer makes it match what is shown. Separately, the channel-refresh path casts mRecyclerView.getAdapter() to ChannelGuideAdapter and calls getPositionForChannel. Before the first load the adapter is null, so this throws. With no rows yet there is nothing to refresh, so returning early is right, just as the missing-channel case already returns.

The cell-rendering loop is subtler. In the non-current branch it sets currentRendered back to false, then passes currentRendered to renderEventCell. So once a current cell has been rendered, the next event clears the flag. A later event that also reports isCurrent() can then be highlighted again, and a gap cell's earlier claim is lost too. The flag should only ever go from false to true within a row. So I call renderEventCell with an explicit false in that branch and with true after setting the flag, and I never reset it. In the DVR success callback, the toast formats start, which is probably the cell's start clamped to the visible window rather than the event's own start. Using event.getStart() shows when the recording actually begins.

For tests, I want a row on the current channel where one event is current and then a later one also claims to be current. Only the first should be rendered as current. It also matters that a gap cell that has already claimed current stops any event from claiming it. A refresh before the first load must not throw. After resuming with the popup visible, mIsPopupOpened must be true, and with it hidden, false. The recording toast for an event that starts before the visible window should show the event's own start time.